Login state is spread across two places today. The login and user-info beans live in the modulesystem package, and the logged-in user is mirrored in both LoginManager and MyApp. After login, the screen has to push the data into both, and logout reads the token straight off MyApp's user field. That field throws a NullPointerException if no user is set. The goal is one source of truth for login data, with the login and user-info payloads living as shared entities. The retrofit API service should return those entities.

The Retrofit service interface declares three calls that carry the old beans: login and resetPassByOldPass return ResponseModel<LoginBean>, and getUserInfo returns ResponseModel<UserInfoBean>. These bean types are moving to com.elbenex.student.entity as LoginEntity and UserInfoEntity. This interface is where Gson learns the payload type, so it has to move with them. Otherwise the repository's LiveData generics and the activity's OnCallback types won't line up. The endpoints, headers, request bodies and the includeUserProvide query stay as they are. Only the imports, the type arguments and the javadoc that names the login payload type change.

I'm not keeping the old beans as aliases or subclasses. A clean rename keeps the type system honest, and every caller still needs editing anyway. The repository's resetPassByOldPass still builds a raw MutableLiveData. Its comment now has to name LoginEntity rather than LoginBean. Tightening that generic is a separate job. In the repository, logout switches from MyApp.getInstance().user.getAccess_token() to LoginManager.getInstance().getToken(). What that returns when nobody is logged in depends on LoginManager, so it still needs a look. The login activity now stores the result once through setLoginData, and the user info through initUserInfo. The MyApp calls go away, and the RxBus import gives way to LiveDataBus.

The renamed entities must keep the same field names as the old beans, or Gson will quietly leave fields null. A test should parse a sample login response and a sample current-user response into ResponseModel<LoginEntity> and ResponseModel<UserInfoEntity>, and check that the access token and user fields come through. I also need to search the rest of the project for lingering LoginBean or UserInfoBean imports and MyApp user reads.